In several hand-maintained Dagger component classes, including the collection product line component, provider fields and nested provider classes have names that do not match the types they provide. The field called appManagerProvider holds an ImageLoader provider, repositoryManagerProvider holds an AppManager provider, and imageLoaderProvider holds an IRepositoryManager provider. The nested adapter classes are misnamed the same way. The wiring works, but anyone reading or editing these components is likely to pass the wrong provider somewhere. Each name should match what it provides, and runtime behaviour should not change.

Right now DaggerCollectionProductLineComponent declares Provider<ImageLoader> appManagerProvider, Provider<AppManager> repositoryManagerProvider and Provider<IRepositoryManager> imageLoaderProvider. The nested adapters are shifted in the same way. AppManagerProvider implements Provider<ImageLoader>, RepositoryManagerProvider implements Provider<AppManager>, and ImageLoaderProvider implements Provider<IRepositoryManager>. In initialize, the model factory receives imageLoaderProvider as its first argument, which is really the repository manager. The presenter factory receives appManagerProvider and repositoryManagerProvider in the slots that expect an ImageLoader and an AppManager. The generic types line up, so it compiles and injects correctly. The names are simply rotated against the types.

That rotation is the whole problem. Every call site reads as if the wrong dependency goes in. A maintainer who "fixes" the presenter call by swapping arguments to match the names would get a compile error at best. If the types ever converge, they would get a silent miswiring. The comments in this class already do real work: they explain why dataProvider and productLineListProvider are cached so the presenter and the fragment share one adapter. Misleading identifiers next to those comments undercut them.

I'll rename to match the types instead of changing types to match the names. The types are the contract with CollectionProductLineModelFactory, CollectionProductLinePresenterFactory and the AppComponent getters, and those must stay as they are. So the field names follow the types: imageLoaderProvider, appManagerProvider and repositoryManagerProvider. The nested classes become ImageLoaderProvider, AppManagerProvider and RepositoryManagerProvider, each implementing the provider type its name says. The model factory then takes repositoryManagerProvider, gsonProvider and applicationProvider. The presenter factory takes imageLoaderProvider then appManagerProvider, in the same positional slots the old misnamed fields filled. The effective order of construction in initialize also stays the same. The repository manager adapter is created first, then gson and application, then the model, view and error handler, then the image loader, then the app manager. Only the labels move.

The same rotation appears in the FAQ detail and setting privacy components, so they get the same treatment. The VIP invoice component has its own odd names: configProvider for the repository manager, extraProvider for the image loader, and imageLoaderProvider for the app manager. It gets renamed to the same scheme. Other components probably share the pattern and still need a look. I also need to confirm that the get() body of each renamed adapter calls the AppComponent accessor for its own type. Its null-check message should name that accessor too, since a message that names the wrong getter would mislead anyone reading a NullPointerException.

Because nested class names and field names are swapped among themselves, the order of edits matters. Renaming one class to a name still held by another would collide partway through, so each file has to be updated as a whole. After editing, nothing should refer to a class or field under its old meaning. Any reflection or grep-based tooling that keys on these private names would be affected, though that seems unlikely for private nested classes.

Compilation is the main check: a mismatched name or type fails fast. Beyond that, a test should build the component with a stub AppComponent and inject a view. It should assert that the presenter receives the stub's ImageLoader and AppManager instances and that the model receives its IRepositoryManager. It should also confirm that the adapter the presenter holds is the same instance injected into the fragment, so the caching described in the comments still holds after the renames.